The bean classes in com.pelbelia.common.bean bind their fields to JSON keys through annotations from more than one in-house package (j6.JsonField, jsonmapping.JsonField, j6.c_2). The names are unclear, and it is uncertain which parser reads them. SearchModel and its sibling beans should use the standard Gson field-name annotation so that every key maps to its field the same way.

SearchModel maps each field to a JSON key through @JsonField from j6. The keys are id, user_nicename, avatar, sex, signature, consumption, votestotal, islive, level, level_anchor and isattention. The neighbouring beans use the same scheme, but LinkMicUserBean imports JsonField from jsonmapping, and AnchorRecommendItemModel uses an annotation called c_2. So three differently named annotations do one job. I will replace each with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types must not change either. In SearchModel, id, sex, consumption, votestotal and islive are long, while level, levelAnchor and isattention are String. The explicit annotation matters because Java names such as userNicename and levelAnchor differ from their snake_case keys. The alternate key userNiceName on AnchorRecommendItemModel carries over to SerializedName's alternate attribute.

SearchModel is only one file, so the swap has to cover every bean that still imports the old annotations. I still need to check that the Gson dependency is on the classpath. I also need to check that the code which parses these beans uses Gson, because otherwise the new annotations would be ignored. A good test deserializes a sample payload into SearchModel. It should assert that user_nicename lands in userNicename and that a numeric islive is read as a long. A second case should parse userNiceName through the alternate key on AnchorRecommendItemModel.